The lesson list cover loader still refers to the old package layout and to outdated names. Its helper imports use the old packages, the binding is cast to the old lesson-list binding class, and the Glide target is typed as the avatar crop fragment instead of a target meant for the lesson cover. It also calls run() on the refresh runner rather than trigger(). The loader should build against the reorganised packages and the renamed binding and target, and its behaviour should not change: fill the book image and header, then fire the refresh.

Right now, when a textbook is present, LessonListCoverLoader fetches the view model from BaseLessonListActivity. It casts the activity's binding to AppActivityLessonListBinding to get headImage and ivBookImage, and null-checks both. It then builds a Glide bitmap request for the cover URL and hands it a target. That target is an AvatarCropFragment built with the book image view, the view model and the header view. Finally it calls getRefreshRunner().run() right away, without waiting for the image. The imports still use checks, continuations, core and results. The event collectors nearby are moving to runtime.Checks, coroutines.ContinuationImpl2, lang.UnitValue and app.result.ResultChecks, so this file falls out of step with them.

The binding for app_activity_lesson_list now exists as databinding.LessonListBinding, and it still exposes headImage and ivBookImage. I only need to swap the cast type and leave the field access as it is. The target class name is confusing: the object fills the lesson cover and the header, and has nothing to do with avatar cropping. I'll use LessonCoverTarget with the same three constructor arguments in the same order. The runner's method is trigger(), not run(). I should check that trigger() keeps the old meaning of firing once immediately, because the comment says the refresh does not wait for the load.

I'm deliberately keeping the order of operations: queue the load first, then refresh. The null-textbook path still returns UnitValue.INSTANCE without doing anything. The other list screens and the collectors that share these imports have to change in the same pass, or the build breaks. A test should check three things: a non-null textbook loads into ivBookImage through LessonCoverTarget, the refresh runner is triggered exactly once, and a null textbook touches no views.